When the header binding's inflate is called with attachToParent set to true, the returned binding probably ends up pointing at the parent rather than the inflated header, so its child lookups fail. The binding should always wrap the header's own root and still attach it when asked.

Today inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the header's own root. The binding then stores the parent as its root and runs findViewById for company_area, company_icon, company_name, company_info and recommend_balloon from there. That lookup might find the wrong views, or a view with the same id in an earlier sibling, or nothing at all. I want the root to always be the layout's own top view.

So I inflate with attachToParent false, which still lets the parent supply layout params and always returns the header view. Then, only when attachToParent is true and parent is not null, I add the view to the parent myself. Without a parent, the flag is ignored, which matches what the inflater does. A test should call inflate with true and a parent, then check two things: the parent has gained the root view, and the bound child views are the header's own.